The hand-written data-binding classes for the modify-phone screen, and several sibling binding classes, look up variable and property ids in separate holder classes (BR2 in app.config and app.config2). These are not the BR ids the data-binding compiler produces for the com.selvovel.yijia.worker module. That split is fragile: if those holder values drift from the generated ids, setVariable stops matching, property change notifications go to the wrong id, and observable-field callbacks never mark the binding dirty. The bindings should use the module's generated BR ids directly, so there is one source of truth for these ids.

Right now ModifyPhoneBinding imports app.config.BR2. It compares variableId against BR2.activity and BR2.viewmodel in setVariable and calls notifyPropertyChanged with those same constants from its setters. Each of its four onChange handlers (phone, canResend, verificationCode, countdownText) sets a dirty bit only when fieldId equals BR2._all. The generated layout code and anything calling setVariable with the generated ids probably use com.selvovel.yijia.worker.BR. So correctness rests on BR2 mirroring BR exactly. That is the weak point: a new layout variable or a rebuild can renumber BR, and BR2 would then silently disagree.

The fix is to import com.selvovel.yijia.worker.BR and replace every BR2 reference with the same-named BR field. That means activity, viewmodel and _all here. One alternative is to regenerate or hand-sync BR2, but that keeps two tables that can drift, so I'd rather delete the indirection. In this class only the import and the constant references change. The dirty-flag masks, the cast targets (ModifyPhoneActivity, AccountSettingsViewModel) and the control flow stay as they are.

The same swap has to happen across the other hand-written bindings that import BR2: RecordEditTextBinding, DescBinding, AllCommentListBinding (which uses fully qualified names), DecoratorListBinding, ProductChildListBinding and CommentsActivityBinding. Two edge cases need care. CommentsActivityBinding uses BR2.viewModel with a capital M, and DecoratorListBinding uses an id named Z. The worker BR class must actually define viewModel, viewmodel, activity and Z, or these classes won't compile. That means checking that the layouts declare those variable names. Some of these bindings belong to other packages (garvovel, person), so their modules need to depend on the worker module for the BR import to resolve. I still need to look at that. Once nothing references BR2, the BR2 holder classes can probably be removed, but I'll grep for remaining users first. One comment in DescBinding mentions BR2._all and should be updated to say BR._all.

For testing, I'd pin down that setVariable returns true and wires the view model when given BR.viewmodel, and does the same for the activity when given BR.activity. It should return false for an unrelated id. Triggering an observable-field change on the phone or countdown text should mark the binding dirty and rebind, so the bound views update. A compile against the generated BR also catches any name mismatch.